When no custom URL and no configured order or shop link is available, the Youzan page always opens a hard-coded placeholder address. Deployments that set a backend base URL should instead land on that backend's own shop and order pages. The hard-coded address stays as the last resort, so setups without a backend URL behave as they do today.

At present, `finalUrl` prefers a non-empty `customUrl`. If there is none, it switches on `pageType`. For "订单" it uses `orderLink` when non-empty. For "商城" and every other value it uses `shopLink`. If the link is missing or empty, it drops straight to a fixed example address that still holds a `YOUR_KDT_ID` placeholder. That fallback can't follow a deployment's backend, so I want a middle step that reads the `backend.url` system property. Orders get `pages/shop_orders` appended, and shop and the else branch get `pages/shop`. I'll use `System.getProperty` rather than adding a new config field because the protocol links for kinds 3 and 4 are getting the same fallback. That keeps one source of truth.

I'll chain the step with `?.plus(...) ?: literal`, so a missing property still ends at the old literal. The property is joined by plain string concatenation, so it probably needs a trailing slash. I should check how it's set. An empty but present property would give a bare relative path, which is worth a look. Tests should pin four cases: customUrl wins, a configured link wins, the property gives the backend path for each page type, and the literal is used when the property is absent.